The tag list adapter still refers to library types and members through short, unclear names: a fragment manager type, a pair type, the two callback types for zooming and map navigation, the fast-scroll popup interface, and holder and adapter methods like j() and n(). It also calls holder and view model getters by names that no longer match those classes. It should use the real AndroidX, Kotlin and fast-scroll types and the current holder and view model getters, as the sibling adapters do, so it builds and reads clearly with no change in behaviour.

Right now the adapter implements an interface named p_2. It holds its zoom and map callbacks as x5.p_2 and q_2, and its fragment manager as w_2. It reads district names by casting list elements to l_2 and calling c(). For position and refresh it calls j() on the view holder and n() on itself, and it answers the popup request through a method named b(View, int). None of these names says what it is, and how each should map is unclear. The only way to read it is to check what each call site needs.

The call sites answer most of it. The fast-scroll popup takes a View and a position and returns a CharSequence, which is PopupTextProvider.getPopupText. The two callbacks go straight into ImageLoader.Helpers.bindFlag and bindFlagWithMap, and bindFlag now takes a Function2 zoomHandler. So the zoom handler is a Function2, and the map callback, which is passed along with the entry, the fragment instance and a destination id, fits Function3. The fragment manager is androidx.fragment.app.FragmentManager. The district list holds pairs, and the name is the first element. The holder method that returns the row's adapter index is getBindingAdapterPosition. The call that redraws a single row is notifyItemChanged.

I could wrap these in small local interfaces or helpers instead. But the sibling adapters, FavoritesAdapter and ItemAdapter, are moving to the same Kotlin function types in this pass, and ItemAdapter to FragmentManager. ItemAdapter is also switching its argument checks to Intrinsics and returning Unit.INSTANCE. Callers build all three adapters with the same zoom and map lambdas, so giving them one signature is simpler than an adapter layer. That is why I am using the library types directly.

The holder and view model names need the same treatment. The base view holder's plate text view is getPlate, as FavoritesAdapter already uses, not getCode. The city holder's layouts are getInfoLayout and getBoundary. The view type comes from the view model's getPlateTypeCode. I expect none of these renames to change behaviour. The same views are bound and the same type numbers drive the switch, where case 0 is still the city card. In the click handler the flow stays the same. Tapping the selected row sets the selection to -1 and refreshes that row. Any other tap starts selectItem on a new thread and refreshes the old row unless it was -1. selectItem still reads the holder's position again on the background thread. The comment above the district loop still describes the element as an l_2 with c(), so it should be reworded to match.

Other code has to match too. FavoritesAdapter switches to the view model's favoriteName, cityStateCode and cityPopulationText, and reads the pro flag through getValue. ImageLoader's bindFlag and bindCountryFlag now take Function2, and part of it imports NavDirections. Any fragment that builds TagListAdapter probably passes lambdas already, but its constructor call still needs a look.

A test should pin down that getItemViewType returns getPlateTypeCode for each position, and that getPopupText returns getFirstLetter. For clicks, tapping the selected row should clear the selection and refresh only that row, and tapping a new row with a previous selection should refresh the old one. It should also check that the expired-plate subtitle lists the first element of each pair.